Two problems in the node API need fixing. First, after a node is assigned a node config, the node's `nodeConfig` reference reports the config's guid as its name instead of the config's real name. The reduced node listing at `/api/nodes/reduced?name=...` also fails to return the node's name. Second, `PUT /api/nodes/state` accepts a batch body with an empty or missing `guids` list. The empty list is not rejected, and a missing list ends in a 500. Both requests should get a 400. Clients rely on correct names and on clear validation errors.

The node controller test has assertions for these cases commented out. The comment notes that `getAuditEntityName()` on `NodeConfig` returns the guid, so `NameAndGuid` shows the guid as the name. It also notes that `Node` needs mending for the reduced endpoint to yield the name. I mean to make those audit-name methods return the actual names rather than work around it in the DTO mapping. `NameAndGuid` probably relies on that method for other entities too, so fixing the source is the smaller change. I still need to check what else reads `getAuditEntityName()` so audit logs don't shift unexpectedly.

For the state batch endpoint, the invoker for `updateNodeState` never calls `EndpointValidation.validateParameters`, so the bean constraints on `SingleAttributeBatchUpdate` never run. That explains why an empty `guids` list passes. I'll add the call to that invoker. The other generated invokers I'm touching lack it too: the node self-state, staging space and proxy UUID ones, the per-node state one, `updateNode`, and several task and reporting invokers. Fixing only one would leave the same gap elsewhere. On its own, that call won't reject a body that has no `guids` at all. `SingleAttributeBatchUpdate.guids` also needs `@NotNull` so a missing list becomes a validation failure and not a 500 further down.

The test should check several things. The updated node's `nodeConfig.name` equals the config's name. The reduced lookup by the new name returns that name. An empty `guids` list gives 400, and so does an absent `guids`.